Several static helpers in this utility class have names that describe something other than what they do. `hasMatchingFlag` builds and returns an `EdgeInsets` rather than testing a flag. `isValidWith` inverts one matrix into another. `setBackgroundColorRes` suggests it takes a color resource, yet its own doc says it needs an already resolved ARGB color. `setBackgroundResource2` carries a meaningless suffix. Others, like `clearFlags` and `getLongValue`, are just as vague.

Callers get misled by these names. Passing a resource id as a color is the obvious trap. Each helper should be renamed to say what it actually does, with no change in behaviour.

Each of these methods is a thin static wrapper. It casts its Object arguments and forwards to one call. `hasMatchingFlag` returns `EdgeInsets.of(mask, min, max, actual)`. `isValidWith` returns `((Matrix) src).invert((Matrix) dst)`, and its doc says a false result leaves `dst` untouched. `getActionMenuSize` forwards to `ActionMenuView.s`. `invokeScrollReset` calls `NestedScrollView.g()`, and `notifyFragmentVisible` forwards a fragment and a boolean to a helper. `setBackgroundColorRes` passes its int straight to `View.setBackgroundColor`. `setBackgroundResource2` passes its int straight to `setBackgroundResource`. The bodies are fine. The names are the problem: several describe a check, a lookup or a resource type that the body does not involve.

I plan to rename the methods only and leave every body as it is. That way behaviour cannot drift. I could instead add better-named aliases beside the old names, much as `getRequestedHeight` in the widget bridge just forwards to another method. But that keeps the misleading names callable, and the point is to stop people reaching for them. Where the delegate target is unclear, I choose the name from how callers use the result:
- `getLongValue` on an `m` becomes a wrap-size getter.
- `clearFlags` on the `r` controller becomes clearing the pressed item.
- `acceptsValue` becomes an insets equality check.

Those choices are probably right, but I still need to check each one against its call sites. For `setBackgroundColorRes`, dropping "Res" makes the name match the doc comment, which already says the value must be a packed color. The `colorId` parameter name still reads oddly and may deserve a follow-up.

Renaming to `setBackgroundColor` and `setBackgroundResource` risks clashing with existing overloads of the same `(Object, int)` signature in this class, so I need to check for that. Every caller of the old names has to be updated in the same change, since the old names no longer exist. Sibling helper classes are being renamed along the same lines, so call sites may touch several of them at once.

Tests should confirm that each renamed method still forwards its arguments unchanged to the same target. Two cases need specific checks:
- `invertMatrix` must return false for a singular matrix and leave `dst` as it was.
- `setBackgroundColor` must apply the exact int it receives, with no resource lookup.